The older profile edit screen no longer matches the shared helper layer that the other screens use. It still calls the old user/profile API class, the old view-building and frame-setting helpers, and the old input-popup and prompt-dialog listener names. It also overrides the old layout callback. As a result it does not build alongside screens such as the newer profile form, feedback and password screens. The screen should compile and behave exactly as before: same layout, same validation, same submit request and same sex mapping, just wired through the same shared API the rest of the app now uses.

Today ActSetInFoOld builds its two-column form with ViewFactory.addImageButton, addFrameLayout and addTextView, and places every view with ViewFactory.setFrame. It reads the profile from UserApi.currentUser and sends the update through UserApi.buildUpdateInfoUrl and UserApi.sendRequest. Sizing happens in an onLayoutSize override. The input popups use lxIptWindows.OnInputListener with onInput and dismiss. The sex picker calls promptView.show with a com.renberio.camtechfpv.myview.Listener and compares against lxPromitView.Choice. The sibling screens are moving to one vocabulary: CloudApi with userInfo, ViewFactory.createFrameLayout, createTextView and createImageButton, and onScreenMetricsChanged as the layout hook. This file is left on names that the shared layer no longer uses.

The cause is a naming consolidation, not a behaviour bug, so I want a mechanical rename that keeps every number and condition the same. Frame placement goes through AndroidUtils.setFrameLayoutMargins, which needs a new import. I keep the same (x, y, width, height, view) argument order I pass to setFrame now, but I should confirm that setFrameLayoutMargins reads its arguments that way. If it reads them differently, the submit and cancel buttons will come out wrong. Those two already pass btnHeight as the width and btnWidth as the height on purpose.

The layout hook matters most. onLayoutSize carries @Override, so a renamed base method turns into a compile error rather than silent dead code. That is good, but I must move the whole body into onScreenMetricsChanged. I also update the comments that point at the old name, so the notes about the input window covering the whole layout and about row slots stay accurate.

On the data side, UserApi.UserInfo becomes CloudApi.UserInfo and the getter becomes getNickname. The submit path reads CloudApi.userInfo.getUserId, builds the URL with CloudApi.buildInfoUrl and sends it with CloudApi.request. It still uses the same timeout, a null third argument and a SubmitCallback holding copies of the sent values. I still need to check that buildInfoUrl takes its parameters in the same order as buildUpdateInfoUrl, because a silent swap of string fields would compile and send wrong data. The other getters fillFromUser uses (getAge, getSex, getTel and the rest) also need a look against CloudApi.UserInfo. The newer screen reads getCountryCode where an older one read getCountry, so the names are not guaranteed to carry over.

The popup and dialog changes follow the same pattern. OnInputListener/onInput becomes OnConfirmListener/onConfirm, dismiss becomes hide, ViewUtils.checkEmail becomes isEmailValid, startForResult becomes startActivityForResult, and the prompt uses showInfo with lxPromitView.Listener and lxPromitView.Result. The logic inside stays as it is. An empty nickname shows a toast and keeps the popup open. Age and phone accept anything, including empty. Email checks -1 for empty and 0 for bad format before accepting. In the sex picker, only Ok hides the dialog, Ok maps to 1 and any other result maps to 2. Despite its name, isEmailValid must still return those integer codes, and that is worth verifying.

A test should first pin down that the screen builds. Beyond that: at 1920x1080 the back button is 115.2x96, the panel is centred and starts where it did before, and the submit and cancel buttons mirror around centerX. fillFromUser should fill all six rows from CloudApi.userInfo. Submitting should produce the same URL for the same field values as before. The sex picker should still map Ok to male and everything else to female.